SiteEntity's custom equals and hashCode look only at the coordinates array. So two sites with different ids, names, addresses or other fields count as equal whenever their coordinates match. This breaks set and map membership, diffing and change detection. Equality should cover every property, with arrays compared by content and a hash that agrees with equals.

SiteEntity is a data class. It overrides equals and hashCode because of its coordinates array, since the generated versions would compare that array by reference. Today equals does the identity and type checks, then compares only coordinates with contentEquals. hashCode returns only coordinates.contentHashCode(). Every other property is ignored: id, accountId, locationId, name, color, address, latitude, longitude, description and isDeleted. That is the bug. Once a hand-written override exists, nothing from the generated version is left, so each field has to be listed by hand.

I'll add a plain != check for each scalar property before the array check, and keep contentEquals for coordinates. Two null arrays still count as equal there. hashCode needs the same set of fields, combined with the usual 31 * result chain. latitude and longitude get a null-safe hash. I'm assuming the other fields are non-null here, which I should confirm against the constructor. Tests should check three things: entities that differ only in name or id are unequal, equal entities with distinct but equal-content arrays are equal and share a hash, and two entities with null coordinates are equal.